The payment view model is hard to read and easy to misuse. Its view-binding method is called `setView1`, while the data view model offers both `setView` and `setView1` for the same thing. The `view` field is public, so callers can write to it directly. The merchant code parameter is misspelled "merchent". The eight multipart fields sent for a payment key are named only by number, so nobody can tell which is the amount, the merchant reference or which redirect URL. Please clean this up so names say what they mean and the view is set one way, without changing what is sent.

Right now `PaymentViewModel` keeps a public `var view: dataView?` and sets it through `setView1`. `getView` returns the same field. `paymentKey(amount, merchentCode)` first skips the request when the view reports offline; a null view lets it through. It then builds eight text/plain `RequestBody` values named `requestBody` through `requestBody7`. In order they hold the amount, "ABSA_" plus the merchant code, the literal "credit_card", and the same redirect URL five times. These go to `apiHelper.paymentKey` positionally. The comment above them warns that reordering would swap the fields, and the numbered names make that warning hard to act on.

I want the names to carry the meaning. I'll rename the parts to `amountBody`, `merchantReferenceBody`, `paymentTypeBody`, then `notifyUrlBody`, `errorUrlBody`, `successUrlBody`, `pendingUrlBody` and `cancelUrlBody`. I'll fix the parameter to `merchantCode` and drop the redundant parentheses around each string. The five URL parts all carry the identical string, so the names I give them change nothing on the wire. Still, I need to check the parameter order of `ApiHelper.paymentKey` and the service interface behind it, so each name matches the slot it fills. Otherwise the names would mislead the next reader. Positions and values stay exactly as they are, including the "ABSA_" prefix.

For the view, I'll rename `setView1` to `setView` and make the field private. I won't add a second setter next to the old one. The data view model already shows what two setters lead to: `setView`, `setView1` and `view_2` all touch one field, and its doc comment has to explain that. On that side I'll drop `setView1` and rename `view_2` to `attachedView`. I'll also simplify `getView` to return the view without the `as BaseView?` cast, and remove the comment about the ClassCastException. A single entry point per view model keeps it clear that setting a view replaces the previous one for in-flight requests.

Making `view` private means anything outside that reads or writes `paymentViewModel.view` directly stops compiling. Such code has to move to `getView` or `setView`, and I need to search for it. Every `setView1` call on either view model has to change too. Those calls probably sit in `HomeActivity`, `WebviewActivity`, `WifiPlanActivity`, `SolarPanelActivity`, the wallet, transaction and add-client activities, and the login, register and new-password fragments. I'll also take the chance to fix the misspelled LiveData names in `DataViewModel`, such as `myWalletResLiveDta`, `soloarRechargeResLiveData` and `registerOTpLiveData`, and the method `getARea`, updating their observers.

Edge cases stay as they are. A null view still means the offline check doesn't block. Loading is still hidden on both success and failure. Passing an empty merchant code still yields just "ABSA_". None of the renames touch control flow, so behavior should be identical. The risk is purely a caller I miss, and the compiler will flag it.

A test should pin down the multipart payload sent by `paymentKey`, given a fake `apiServicePayment`. It should check that the first part is the amount as given and the second is "ABSA_" followed by the merchant code. The third should be "credit_card", and the remaining five should be the redirect URL, in that positional order. It should also confirm that no request goes out when the view reports offline, and that one does when no view is set.